The people ranking splits a person into several rows when their records carry different org codes, so each row shows only part of their total. Each person should appear once, with their whole score and their own organisation, so that rankings and totals match the records.

Right now `people` selects `r.org_code` and groups by `r.user_id, u.name, r.org_code`. When `withOrg` is set, it joins `sys_org` on the record's `org_code` and also groups by `o.org_name`. So a user with records under two org codes gets two ranking rows, and the score is split between them. The cause is that org comes from each record instead of from the person. I will drop `r.org_code` from the select and the group. With an org, I join `sys_org` on `o.id = u.org_id` and add `o.org_code, o.org_name` to both the select and the group. Without an org, neither appears at all, so I no longer select a literal null `org_name`. I still need to check that whatever reads these rows, and the area ranking, copes without `org_code` when there is no org. A user with no `org_id` still gets one row through the left join.

In the test, every record in `rankingsAndTotalsComeFromTheRecords` is still created by the `record` helper, and user 7202 gets records under two different org codes (it3-1 and it3-3). I will keep checking rankings and totals against the inserted records. The aim is to catch a single 7202 row with a score of 9 and a total that is not split across orgs.